The login screen controller still depends on the retired `LoginProxy` class and on accessors that the rest of the app has moved away from: the capabilities lookup, the old login-status and resume flags, and the navigation service's enable switch. Neighbouring screens already talk to the server through the account, sync and logging proxy interfaces that `ServerProxyFactory` hands out. This controller needs to work against the `IAccountProxy` interface and the current settings and service-request APIs, so the old classes can go. Login, PTN check, verification code and forgot-PIN flows must keep behaving as they do now.

Today the controller declares every proxy it gets from `ServerProxyFactory.createLoginProxy` as a concrete `LoginProxy`. It branches on `handle instanceof LoginProxy` in both `onTransactionError` and `handleResponse`. It reads login-specific accessors: `isResumeRequired`, `getErrorType`, `getExtraErrorMessage`, `getPin`, `getUserKey` and `getLoginStatus`. It also reads the request's id through `getRequestId`, and it triggers `sendVerificationCode`, `requestForgotPin` and `checkPtn`. The other screens have already moved to `IAccountProxy`, `SyncClientSettingProxy` and similar interfaces, so this file is one of the last holdouts keeping the old types alive.

I will retype all six proxy variables and both `instanceof` checks to `IAccountProxy`, and map each old call onto the interface. The resume check becomes `isNeedPurchase`, which still posts 2027004 in both places it appeared. The extra error text kept under `loginFailedCode` comes from `getNotice`. The PIN written into the user info comes from `getSessionKey`, and the user key from `getSecondaryId`. The request id used to tell "forgetPin" apart from a login reply comes from `getRequestName` on the base request. The verification code and forgot-PIN actions become `requestPtnVerificationCode` and `requestForgetPin`. The PTN check becomes `login(false, getString(loginFailedCode))`. That false flag probably matches the needHttpsLoginRequest meaning that capability 1032 drives for the main login, but I should confirm that on the interface.

Two old accessors have no direct counterpart, so I will fall back to what the base request offers. The error type in `onTransactionError` becomes `handle.getErrorCode()`, and the comparison against 10 stays as it is. I need to check that the account proxy reports the "no extra message" case as code 10 the way `getErrorType` did. Otherwise the notice would be stored, or skipped, when it should not be. The login status passed to `setLoginStatus` also becomes `handle.getErrorCode()`. That call sits inside the branch already guarded by `getErrorCode() == 0`, so the stored status will always be 0 after a successful login. I want to look at who reads that status and confirm 0 means what they expect, rather than assume it.

Outside the proxy, capability 1032 moves from `getCapabilities().isEnabled(1032)` to `getSettings().isSet(1032)`, since settings now hold these flags. The service request that starts navigation with the sync locator URL switches from `setEnabled(true)` to `setForceStop(false)`. That is an inverted flag, so false is the value that lets the service run. I prefer mapping onto the existing interface methods over keeping a thin `LoginProxy` adapter. An adapter would just preserve the names the other screens have already dropped.

Edge cases: an empty error message still falls back to the default text, and the resume/purchase flag still wins over any error and shows no message. A non-"forgetPin" request name still goes down the login path. The empty-userId warning still logs before the id is stored. Whatever else still imports `LoginProxy`, or calls `getCapabilities` or `setEnabled` on the service request, needs to move in the same pass. Only then can those classes be deleted without breaking the build.

A test should check four things. First, a purchase-required reply posts 2027004 both on error and on success. Second, a failed login with an error code other than 10 stores the notice under `loginFailedCode`, and the next PTN check sends it. Third, a successful login writes the session key, user id and secondary id into the account's user info and saves it. Fourth, a "forgetPin" reply takes its own branch, and capability 1032 on or off is reflected in the logged needHttpsLoginRequest value.